The SVGA download helper can lose downloads or keep broken files. A URL queued just as quit() tears down the worker can land on a handler whose thread has already stopped. The URL is then never fetched. When a download fails midway with an IO error, the partly written file stays on disk, and later checks treat it as already downloaded. Queued URLs should always get downloaded, even across a quit. Failed downloads should not leave files that look complete.

Today addTask calls initTask and then posts an event_add message to `handler` without any locking. quit() clears handlerThread and the handler so that a later addTask can build a fresh thread, but nothing orders the two. One thread can read the old handler while another quits it, and the message goes nowhere or sits on a dead worker. I'll make quit() synchronized and put the initTask-plus-sendMessage block in addTask under the same monitor, so they can't interleave. A message may still be delivered to a handler that is no longer current. So in the event_add branch I compare `this` against the field through a small synchronized isCurrent(Handler) helper. If it is stale and the message carries a URL, I re-route it through addTask, which builds or reuses the live worker. A null URL is only a trigger for a download pass, so it needs no re-routing. I rejected marking the fields volatile because the check and the post have to happen together.

For the second problem, the IOException catch in the download routine only logs. The early exit in addTask treats an existing file as done, so a truncated file blocks every retry. In that catch I'll delete the file at getFileDirPath() named by createKey(result), leaving the URL queued. Tests should cover a URL added concurrently with quit() still being downloaded, and an IOException mid-stream leaving no file behind.